The parcelable and IPC classes use meaningless parameter and local names such as `str`, `i`, `i0`, `paramInt1` and `parcel2`. That makes field order, argument order and wire layout hard to check by eye. They should read clearly, and behaviour must stay the same.

In BundleParcel the constructor takes `str` and assigns it to `label`. `writeToParcel(Parcel parcel, int i)` stores the object header position in `i0`. It then writes `label` as field 1 and `extras` as field 2, and finishes the header with `i0`. A reader has to map each of these names back to its purpose. The fix is to rename them in place: `str` becomes `label`, `i` becomes `flags` and `i0` becomes `header`. Restructuring is not needed, because the write order has to keep matching what CREATOR reads back.

The same cleanup applies to TaggedValue, ResultParcel, the stub dispatch method, the proxies and InterstitialLoader. In each, only names change, never argument order or field numbers. ResultParcel's constructor order is code, flags, count, message, so its assignments need a careful check. A round-trip parcel test should pin down that every field survives unchanged.